The log-out-by-taps test (J50) skips part of a logged-in member's route to Log out. It never checks that the dashboard, as the Member tab's root, shows the tab bar and leads to Home. It also assumes Log out is visible without scrolling the More list. The test should follow the real route and fail if either step breaks.

Today LogOutTest logs in, switches straight to the More tab with p.tab(R.id.navMore), and taps "Log out". Two things go unchecked. The dashboard the member lands on is the Member tab's root, and the tab bar should show there and reach the other tabs. Also, "Log out" probably sits below the fold of the More list, so tapping it without scrolling only works if the whole list is laid out. With real rendering that cannot be counted on.

I'll first tap R.id.navHome from the dashboard and assert that p.screens() contains "HomeFragment", putting the screens list in the failure message. Then I'll go to More, call p.scrollDown(), and tap Log out. So that the layout and scrolling behave like a device, I'm running the test under GraphicsMode NATIVE, as the neighbouring tests (ProfileEditTest, ChangeEmailTest) are getting too. Whether scrollDown reliably brings Log out into view still needs a look. The test should pin down that Home is reachable from the dashboard, that Log out disappears after tapping, and that the Member tab offers the login again.